When every session on the goal path has been solved, the goal screen does not show the "objective met" result card. The goal status appears to be inverted. A path with any unsolved session counts as reached, and a fully solved path counts as pending. The goal screen also does not respond to the status at all. A player who finishes every session gets no acknowledgement. The goal tab should show the objective-met card once every session is solved, show the progress report when the goal has failed, and show neither otherwise.

In GoalMonthLabelUpdater, the scan over the session board looks for cells of kind 10 that hold a value from 1 up to but not including 22 and whose status is not 10. When it finds one, it posts GoalStatusReached and returns. If the scan finishes with no match, it posts GoalStatusPending. That is backwards. A matching cell is an unsolved session, so finding one means the goal is still pending. Only a clean scan means every session is solved. I will swap the two outcomes and correct the comments. A grid with no kind 10 cells then reads as reached. I accept that, because nothing in such a grid is left unsolved. The 9-row assumption and the null-board NullPointerException stay as they are.

Fixing the status alone shows nothing, because GoalFragment does not observe goalStatusLiveData. I will observe it with viewLifecycleOwner and map each status to a goalViewState value: GoalStatusReached to ObjectiveMetEvent, GoalStatusFailed to ShowProgressEvent, and anything else to ClearSecondaryEvent. The catch-all clears a stale card when the status drops back to pending. I prefer driving the card from the status the loader already computes over having the fragment rescan the path cells. That keeps one place that decides what "reached" means.

In GoalPathTest, I will build a path from initialGoalPath() with every kind 10 cell set to status 10. I will serialize it with a date through goalSessionPathDataJsonAdapter and store it through dailyGameSessionPathDataSetter. Then I will switch away from the goal tab and back so the data reloads. The test should wait until the objective_met string appears in the goal view. It clears the stored data in a finally block so other tests start clean.